The scrap download task has three problems. When the download fails with a network error (-1099), the task returns without switching debug logging back off, so it stays on afterward. While extracting each downloaded archive, the zip file opened for reading entry bytes is never closed. A copy failure can also leave per-entry streams open. When importing a JSON entry fails, the task records -1098 but keeps processing. The wanted behaviour is that every exit leaves logging off, every archive and entry stream is released, and an import failure stops the run with -1098.

Right now the extraction opens the archive twice. A ZipInputStream lists the entries, and a ZipFile on the same path supplies each entry's bytes. Only the ZipInputStream is closed in the finally block. The ZipFile is a local inside the try and is never closed. For each entry, the input and output streams are closed only after the copy loop finishes normally. If a read or write throws, or the FileOutputStream constructor throws, those handles leak. On a device that repeats this per archive, the open descriptors pile up, and later cleanup of the tmp_data zips may misbehave.

I'll hoist the ZipFile declaration next to zipStream, initialised to null. The finally block then closes it the same way it closes zipStream: a null check, with any IOException from close ignored. For the per-entry copy I'll nest two try/finally blocks. The inner one closes the output stream and the outer one closes the input stream, so each is released even when the other step fails. I'm using explicit finally blocks rather than try-with-resources to match the surrounding style, which already uses manual null-checked closes. zipStream.closeEntry() stays after the copy as before.

The error paths need two more fixes. In the network failure catch, the task reports -1099 and returns. I'll set ScrapHelper.debugLogging to false before that return. The flag is probably turned on earlier in the run, and this early exit skips wherever it is normally reset. That still needs a look to confirm nothing else depends on it. In the import loop, the catch sets errorCode to -1098 and failed to true, then breaks only out of the inner loop over entries. The enclosing loop keeps going, and can reach the "no JSON found" check that reports -1010. So after the inner loop I'll check failed and break out of the outer loop too, before the jsonFound check. I'll also update the comment so it no longer says the break leaves only the inner loop.

Tests should cover four things:
- A network exception leaves debugLogging false and reports -1099.
- A corrupt JSON entry makes the task report -1098 with no later archive processed and no -1010 reported.
- After extraction, successful or failing mid-copy, the temporary zip can be deleted.
- A write error mid-copy does not leave the entry streams open.